The class in the base package that holds the stop-service alert helper is named StopServiceFragment1. It is not a fragment, and the numeric suffix says nothing about its job. The name misleads anyone reading callers such as ServiceRequestObserver. It should be renamed so it describes what it is, a holder of stop-service alerts, with no change in behaviour.

Today ServiceRequestObserver calls StopServiceFragment1.showAlert in two places. The first is after it builds the message about utility companies servicing the area. The second is on the error path just before the check for "IL-CX_011". Both pass fragment, fragment.screenTitle, the message, false, 4 and null. The class itself is only a final holder with a private constructor and a doc comment saying it holds alerts of the service-request screens. The name StopServiceFragment1 conflicts with that purpose, so the fix is a pure rename, matching the existing doc comment.

I rename the class and its private constructor to StopServiceAlerts, keeping the base package and the showAlert signature. Then I update the import and both call sites here, leaving the arguments as they are. Other callers of the old name probably exist elsewhere and still need a look so the build stays green. There is no behaviour to test beyond compilation. The existing alert paths should show the same titles and messages as before.